The ImageUtils helpers carry names that say nothing about what they do. scheduleCleanup only launches ImageFileScanner to rescan saved images, and cleans nothing up. Callers such as ResetStateAction should read accurately, so that nobody expects a cleanup or a cache step that never happens.

ResetStateAction's invokeSuspend calls throwOnFailure on the result and then calls ImageUtils.scheduleCleanup(activity). It also fetches ImageUtils.INSTANCE into a local that is never used. The helper itself just launches ImageFileScanner(context).scan() on an unkept IO scope, so the name "scheduleCleanup" misleads. The class doc repeats that misleading name, and its remark that "what gets cleaned is decided there" probably needs rewording too. I'm renaming the helper to rescanSavedImages, pointing the call and the doc at the new name, and dropping the dead INSTANCE local, since the method is static.

The behaviour stays the same. throwOnFailure still throws before the scan is launched, and the lambda still returns Unit. The other callers in AiWelcomeScreen, emitTrueFlagCoroutine and DeleteSheetFragment switch to the new name along with it. The sibling renames, such as prepareImageCache becoming renderWatermark, happen in the same sweep. I still need to check that no other reference to the old names is left. A test should only confirm that invoking the action triggers a single rescan for the activity and completes with Unit.